The 交强险 row click handler on the edit page no longer fits what it works with. The adapter always hands it real row views, and the shared 应收金额 handling now expects views that cannot be null. The handler still accepts nullable views, so it no longer builds against the shared code. Tapping 应收金额 or 折扣 on a row should work as before.

Right now `onItemYSJEClick` and `onItemZKClick` in `InsuranceSalesBilling3FragmentJQXItemClickListener` take `v1`–`v4` as `View?`. The bodies already treat them as present: they cast `v1` or `v2` straight to `TextView` and read the text. The YSJE path passes `v1`, `v3`, `v2`, `v4` into `YsjeDialogListener`, whose constructor now takes non-null `View`s, so nullable arguments will not compile there. The nullability was only ever nominal. The adapter's `OnItemClickListener` is probably being changed to declare plain `View` parameters, and I need to confirm that. The implementing methods have to match those signatures exactly to count as overrides.

My fix is to make the four view parameters non-null in both methods and change nothing else. The alternative is to keep `View?` and add `!!` or null checks at each use. That would just push a crash or a silent no-op into code that has never received null, so I'd rather state the contract in the type. The label parsing stays the same: `substring(6)` for the 应收金额 prefix, and `substring(3, length - 1)` for the "折扣：…%" rate. I still need to check the other implementers of the same interface, such as the new-order page, which has its own YSJE listener, and give them the same signature. A test should tap 应收金额 on a 交强险 row and check that the row's labels and the posted 136 total update.